The property descriptors here still pass the old reference-strength enum for the items list and the selection property. The rest of the project now uses the renamed enum, so this file has to follow or it will stop compiling. Each property's behaviour must stay the same.

Two properties here take a reference-strength argument from ReferenceStrength. The items ListParameter (id 4135) uses WEAK, and the selection ObjectProperty (id 4783) uses SHARED. Neighbouring descriptors such as MediaManager, AudioIoDevice and DeviceDisplaySettings are moving to ColorScope, which has the same WEAK, SHARED and STRONG members. If the old type goes away, these two constructor calls will not compile. The name ColorScope is unclear for what it describes. Still, it is the name the rest of the project uses, so I follow it. Keeping a separate type or an alias only in this file would leave two names for one concept.

The fix is to swap the enum at both call sites and keep the same members. Every other argument stays as it is, and so does the not_engine attribute on selection. This file's import of the old type probably needs to change as well, and I still need to check that. A test should confirm that items still reports WEAK and selection still reports SHARED. It should also confirm that ids, element names and flags are unchanged.